The click listener behind the download menu's four entries hands back a project-local unit placeholder instead of Kotlin's own unit value. Callers written against Kotlin function types expect the standard unit object, so the listener should return kotlin's Unit like the other callbacks in the app.

In MediaDetailsClickListener.invoke, a local `unit` is set from UnitResult.INSTANCE and then returned, whichever branch of the switch on kind runs. The comment says the unit result comes back in every case, including when the media details or the chosen action are null. The trouble is that UnitResult is a separate type from kotlin.Unit. Kotlin code that receives this callback, or that compares the result against Unit, probably sees a foreign object. Sibling handlers such as FragmentResultHandler, ViewActionHandler, ConfigSupplier and PremiumBannerCoroutine are moving from their own placeholders (UnitResult, VoidResult, UnitValue) to Unit.INSTANCE at the same time, so this file should match.

I only need to swap the declaration to use kotlin.Unit and import it, along with Function1. The switch logic stays as it is. Keeping the local placeholder and converting it at the boundary would add indirection for no gain. Whether the ClickCallback interface should become Function1 still needs a look. A test should assert that invoke returns Unit.INSTANCE for every kind, including when the details are null.